The skin detail dialog is out of step with the reworked skin storage. It still reads a skin's `url`, applies the skin through an old apply call, and notifies the static `skinObserver`. None of these match the new skin model any more. Selecting or deleting a skin from this dialog should keep working, with the rest of the app refreshing afterward.

At present `SkinDetailFragment` puts `skin.type` and `skin.url` into its arguments and restores them in onCreateView. A missing type defaults to 10, which keeps the delete entry visible. On select it calls `SkinUtils.applySkin`, sets the skin type to 1 and calls `MyApplication.skinObserver.notifyChanged()`. The new `SkinUtils` describes a skin item by `type` and `path` and records the choice through `setCurrentSkinItem`. So the fragment needs to read and write `path` and select through that method.

I keep the bundle key "url" so the argument handling stays symmetric inside this file; only the field changes. For notification I'll call `MyApplication.instance.notifySkinChanged()` instead of reaching into a static observer. That method probably needs adding or checking in `MyApplication`, and the `SkinItem` class needs a look to confirm the `path` field. `deleteSkin` is still called with the item; its new signature still needs checking. A test should confirm that a fragment created from a skin round-trips type and path through its arguments, and that selecting it makes `getCurrentSkinItem` return that path with skin type 1.